The video list crashes when an item's creation time is missing or not in the "yyyy-MM-dd HH:mm:ss" form. The list should still show every item. An unparsable time should be displayed as it was received, and a missing time should show as blank.

Right now getTimeString parses createTime with a SimpleDateFormat and a ParsePosition. On bad text that parse returns null rather than throwing. The null is then passed straight to the "MM-dd HH:mm" formatter, which throws, so one bad timestamp takes down the whole binding. A null createTime is also a problem: it probably fails inside parse itself, before the format step is reached. The method's doc comment already describes the crash, so the fix can go right here instead of in each caller.

I'll return an empty string when createTime is null, and return the original text when parse yields null. I prefer this to catching an exception around the format call, because the null return is the documented failure signal. Showing the raw text keeps some information visible, which is better than a blank label. I'll update the comment to match. Tests should cover a valid string becoming "MM-dd HH:mm", a garbage string coming back unchanged, and null giving "".